The tracker's flag for "this run is on a live channel" is named as if it controlled local recording. It does not. It decides whether kill clips are requested from the orchestrator and whether the finished match is posted to it. Anyone reading the save or kill-detection paths is misled about what the flag does. Several places also build objects with an assign-inside-parentheses-then-call idiom that is hard to follow. I want the flag's name to say what it gates and the object setup written plainly. Tracking, clipping and saving must behave exactly as they do now.

Right now `runTracking` takes a `liveChannel` argument, and when it is true it sets `recordLocally` to true. The constructor defaults that field to false. Nothing in the class records anything locally because of it. It is read in exactly two places. In the kill-counting branch it decides whether to call `OrchestratorClient.createClip` for the parsed stream channel and add the result to `killClips`. In the save path it decides whether to open an `HttpURLConnection` and POST the serialized `Match` to the orchestrator's savegame endpoint. Both are reports to the orchestrator, so the name is simply wrong. That is the whole reason for the confusion.

I'll rename the field to `reportToOrchestrator` and keep every read and write in the same spot. I could instead check `liveChannel` directly, but the kill branch sits deep inside the loop and the save code is far from `runTracking`. A field is still the simplest way to carry the decision, so I keep it and only fix the name. The set-only-when-true pattern and the false default in the constructor stay as they are. This matters if the same tracker is reused: the flag is never reset back to false by `runTracking` itself, and I'm not changing that here.

The second cleanup is about constructs like `(location = new MatchResult()).setMatchScore(0.0D)`, which appear in several places. They show up for `location`, `deathMarker`, `endMarker`, `match`, `bestResult`, the URL and connection setup, and the `ObjectMapper`. Each one declares a variable, assigns it inside a parenthesized expression, and calls a method on the result. Splitting each into a declaration with an initializer followed by a separate call gives the same order of evaluation. The object is built first and the setter runs second, so there is no behavioral risk. The URL chain is the densest case. It becomes three statements: build the URL, open the connection and cast it to `HttpURLConnection`, then set POST.

In the save block there is also a `toSend` local that only aliases `match`. I'll drop it and serialize `match` directly. Nothing touches `match` between the alias and the write, so the JSON body is the same. The header, timeout and output-stream handling that follows stays as it is.

Callers need matching attention. The thread wrapper that drives the tracker has the same naming problem. Its `matchBelow` is really the live-channel flag, and its `overrideText`/`gameType` is really the stream URL. Methods like `setMode`, `setText`, `setOptions`, `applyOptions` and `release` map onto `setLanguage`, `setGameTypeOverride`, `setStreamRatio`, `setAspectRatio` and `stopTracking` on the tracker. I'll rename those to match, so `runTracking(localGame, stream, liveChannel)` reads the same on both sides. The map-matching thread has redundant parentheses around assignments and a `thiss` alias for `this`, which I'll tidy the same way. Whatever UI code calls the old thread method names probably needs updating too, and I still need to check that.

A test should pin down that behavior is unchanged. With `liveChannel` false, no clip should be requested and no POST attempted. With it true and a stream whose parsed channel is non-null, a clip is requested on a confirmed kill and the saved match is POSTed as JSON. The death and end markers, and the initial zero-score `MatchResult` values, should still come out with a (0, 0) location.